The generated binding classes, AutoPlayVideoItemBinding among them, do not match the data-binding base API the project uses. Their constructors pass arguments to ViewDataBinding in the wrong order. They also reach for short or old names on ViewDataBinding and DataBindingUtil that do not line up with the real members. Every binding class should compile against the current ViewDataBinding and DataBindingUtil members and keep its existing inflate and bind behaviour.

Today the AutoPlayVideoItemBinding constructor calls super with the root view first, then 0, then the binding component. The base class expects the binding component first, then the root, then the count of observed fields. bind and inflate both read DataBindingUtil.sMapper, only so that the util is initialised. They then delegate to ViewDataBinding.O(view, layout, null) and ViewDataBinding.V(inflater, layout, null, false, null). Those short names are unclear and do not match the base API, which has mapper, bind and inflateInternal. Each place needs the matching real member.

I keep the fix mechanical. The super call becomes (_bindingComponent, _root, 0). The mapper read moves to DataBindingUtil.mapper. bind becomes ViewDataBinding.bind(null, view, layout), with the component now leading, which means the argument order changes and not just the name. inflate becomes inflateInternal with the same arguments as before: no parent, not attached, no component. Adding an adapter layer in the base class would hide the mismatch rather than fix it, so I don't. The casts stay as they are and still throw ClassCastException for a wrong binding type.

The same edit has to reach every binding class, such as BtsLottieBinding, BtsTipBinding and ItemTradeShimmerBinding. Any caller still using the old names probably needs a look too. A test should inflate and bind each layout and check that the right binding type comes back with its view fields filled in.